The video filter editor has several small robustness problems. The extra watermark is always passed to the native filter, even when none was configured. Cleaning the temporary merge directory deletes only the files inside it and leaves empty directories behind in the cache. A failed watermark bitmap write can leak the output stream and leave a partial file that still gets registered as a watermark. Reopening the editor closes the previous filter but still considers it open. I want each of these handled cleanly so that cache space, file handles and editor state stay correct.

Several things in this editor behave loosely. When the media filter is configured, the watermark from the config path is guarded, but `config.extraWatermark` is handed to `mediaFilter.setWatermark` unconditionally. When it is null, the native side receives a null watermark argument along with the mode and size values, and I have no reason to believe it expects that. A null check around that call matches how the first watermark is treated and costs nothing.

`removeFile` is documented as deleting files only. It walks the tree, deletes leaf files, and never removes a directory, the root included. The combine path builds a temp directory named "mmts" plus the current time in milliseconds, calls `removeFile` before and after `combineMedia`, and therefore leaves an empty directory in the cache on every merge. Those accumulate. The fix is to delete the directory itself once its children are handled, both in the early-return branch for an empty or null listing and after the recursive loop. I keep the recursion rather than switching to some other walk, because the structure already fits and only lacks the final delete. If a child can't be removed, the parent's delete fails silently, which is acceptable for a best-effort cache cleanup. The comments in the combine method also need updating. Before the merge, a same-named directory is now removed first, and `mkdirs` runs unless removal failed, in which case the directory is reused. After the merge, the whole tree goes away.

In the watermark-writing method, `FileOutputStream` is created inside the try block and only closed on the success path. If `compress` throws, the stream leaks. Worse, the partial file remains, and the later `WatermarkFile.exists()` check treats it as a valid watermark. I'm hoisting `out` out of the try block, closing it in a finally block that swallows close errors, and deleting the file in the catch block so the existing-file check really means the write succeeded. The explicit `out.close()` in the try can stay. A second close on a `FileOutputStream` is harmless, and the finally block covers the failure path. The comment above the exists check needs to say that a failed write deletes the file.

In the open path, when `isOpened` is true we call `mediaFilter.close()` but never reset the flag. If init fails after that point, the object still claims to be open over a closed native filter, and a later close or reopen would act on that stale state. Resetting `isOpened` to false right after the close makes the flag track reality. I should check that the flag is set back to true on a successful open further down, which I expect it is.

Edge cases: a null `extraWatermark` should simply skip the call. The directory removal must handle a null `listFiles` result, which happens for unreadable directories, by still trying to delete the directory. The watermark delete only runs in the catch block, so a successful write is untouched.

Tests should pin down the following. After a combine, the temporary directory no longer exists under the cache directory. Calling `removeFile` on a nested tree removes the root. A watermark write that fails leaves no file and registers no watermark. After a reopen where init fails, `isOpened` reads false. A config with no extra watermark should also produce no extra `setWatermark` call on a mocked filter.